The fake watch used in tests only accepts an XMODEM image after the app has switched it into OTA mode, and it leaves that mode once the firmware part ends. The SM05 updater does not follow that sequence: it sends its probe and frames as raw bytes alongside the ordinary AB packets. So a test that drives the SM05 firmware-and-font update through the settings screen cannot complete. The fake watch should take an XMODEM image from an SM05 the way the real updater sends it, with firmware followed by font, and keep the incoming bytes in the order the app wrote them.

Today `take` sends a chunk to `xmodem` only when `otaMode` is set, no AB packet is being assembled, and either an image is already in progress or the chunk does not start with 0xAB. When the EOT (0x04) arrives and `firmwareDone` is false, `otaMode` is cleared. That gating matches a flow where an explicit OTA-mode command comes first. The SM05 updater probably sends the 0x45 probe without that command, so the watch treats the probe as the start of a packet and never answers 4F. I am dropping the `otaMode` condition from `take`. The rule then depends on the bytes themselves: anything that is not a pending AB packet and not a new AB header goes to XMODEM, and while `image` is non-null every chunk that arrives with no AB packet pending goes there. I also stop clearing `otaMode` after EOT, because it no longer controls routing. The field still serves the OTA-mode answer and should stay. The class comment and the XMODEM section comment need the same update.

There is a second problem, with ordering. `onCharacteristicWrite` currently forwards the callback to the app before it queues `take` on the radio thread. If the app writes its next chunk from inside that callback, which an XMODEM sender plausibly does, the later chunk's `take` can be queued ahead of the earlier one, and the frames arrive scrambled. I will queue the `take` first and call the app afterwards.

One edge case: with no active image, a stray write that does not start with 0xAB now lands in `xmodem` instead of packet handling. That seems acceptable for this fake. The SM05 test should push the firmware and then the font through the settings screen, and check that the watch receives the full image. The SM07 Nordic DFU test should keep passing unchanged.